The name-entry screen checks whether a typed name has become too long in two separate places: the phone-style digit entry path and the character-cursor entry path. Each repeats the same limits of 30 characters or 104 pixels. The rule should live in one place so both entry modes always agree, with no change to what players see.

In handleTextEntry, both ways of adding a character write into nameBuffer and bump nameLength. Each then runs the same inline test: nameLength greater than 30, or measureBytes over the buffer greater than 104. If the test fails, the character is taken back. The digit path also resets lastDigit to -1. The comment explaining the limits (a score row holds 30 characters) sits only above the first copy, so someone editing the second copy could easily miss it and let the two paths drift apart.

I'll move the condition into a small private static predicate and keep the comment with it. Each caller keeps its own rollback, because the two rollbacks differ: only the digit path clears lastDigit. A shared helper that also undoes the append would have to handle that difference, so a plain boolean check is cleaner. Behaviour should stay identical. A test should confirm that the 31st character, or one that pushes the width past 104, is rejected in both modes, and that lastDigit is cleared only for digit entry.